The total result count computed for Kadrof.ru searches comes out one page short. The pager's last-page number is zero-based, so a last page of 7 means eight pages, not seven. The total should count every page, so pagination doesn't drop the final page of results.

Right now KadrofRu pulls the text of the "pager-last" list item out of the search page and parses the page number from it. It then sets total to lastPage times origPageResults, so page=7 gives 70. The site numbers its pages from zero, though. A last-page value of 7 therefore means pages 0 through 7, eight pages in all, and the estimate undercounts by exactly one page. The fix is to multiply lastPage + 1 by origPageResults. I also need to update the comment above, which still describes the old formula and the 70-item example; it should say zero-based and give 80.

The fallback paths stay as they are. A missing pager, or a value that fails to parse, still leaves total at 0 through the NumberFormatException catch. When there is only one page, there is probably no pager-last link at all, so that case still gives 0 rather than one page. I leave that behaviour alone here.

A test should feed in a pager with page=7 and a known origPageResults, and assert the total is (7 + 1) × origPageResults. It should also check that a non-numeric page still yields 0.